In ParameterTreeNodeImpl, getParents and getChildren each store the map values in a throwaway local before copying them into a new list. That extra step adds noise for nothing. The methods should read more directly while still returning a fresh, independently modifiable list with the same contents as today.

Right now getParents and getChildren put parents.values() or children.values() into a local of type Collection<ParameterTreeNodeImpl>, then wrap it in a new ArrayList<ParameterTreeNode>. The local is used only once, so it adds a line and forces the java.util.Collection import. I'm inlining the map values straight into the ArrayList constructor. The ArrayList<ParameterTreeNode> constructor accepts a Collection of a subtype, so the generics still compile without a cast.

Behaviour stays the same. Each call still returns a new list, so callers can modify it without touching the node's links. Its order still follows the HashMap and is not stable, as the comment says. With the local gone, Collection is no longer used in this file, and I should drop its import. I'll probably confirm that nothing else in the file refers to it. A test worth keeping checks that changing the returned list leaves the node's parents and children untouched, and that both methods return every linked node, compared without regard to order.